The Host interface calls what an NPC says its "title" and calls the NPC's name its "footer". That is confusing, because the name is actually drawn at the top of the item list panel and the "title" is the body text. The accessors should be renamed to match what they return: the spoken text and the name. ItemListScreen, Npc and the Host documentation should all use the clearer terms, so nobody mixes them up again.

Right now ItemListScreen reads host.getTitle() in two places. One is in the constructor, to count how many lines the NPC's speech takes and size the title area with countLines. The other is in render, where it draws that speech with drawText. Render also draws host.getFooter() centred near Draw.originY, which is the top of the panel. So "footer" is really the NPC name shown at the top, and "title" is the body text. Npc returns Config.nameOf(textId) from getTitle and Config.nameOf(nameId) from getFooter, which confirms this mapping.

I'm renaming the interface methods to getText and getName. I'm keeping the behaviour exactly as it is rather than adding new accessors beside the old ones. Every Host implementer has to follow the rename, and that includes Npc's own draw call. Other implementers besides Npc probably exist, so I still need to grep for them. The layout maths and the draw positions stay untouched. A test should open an NPC's item list and check two things: the name appears at the top, and the speech text sizes and fills the area above the list.